The view lookups in the update dialog's `initViews` are cluttered with explicit casts such as `(TextView)` and `(Button)` on every `findView` call. They add noise and are probably flagged as redundant. The lookups should read cleanly, with the type taken from the field, and the dialog should behave exactly as it does now.

Right now `initViews` assigns `versionNameView`, `upgradeDescView`, `upgradeButton`, `cancelButton` and `progressBar`, and casts each `findView` result to the field's type by hand. `findView` belongs to `BaseDialogFragment`. I still need to confirm it is generic, something like `<T extends View> T`, so the compiler infers the target from the assignment. If it is, the casts do nothing. If it still returns `View`, it has to become generic first, or none of this compiles. I am not adding a typed helper per widget, because a single generic lookup already covers every case.

Runtime behaviour should stay the same. A wrong id-to-type pairing still throws `ClassCastException` at the assignment, through the implicit cast instead of the written one. The text setup, hiding the bar with `INVISIBLE` and `setOnKeyListener` do not change. `PanUpdateDialogFragment` has the same pattern and should get the same cleanup, and other subclasses probably need a look too. A test should show that the dialog still inflates, binds its views, shows the title and description, and starts with the progress bar invisible.